The About and update screens have no working back arrow in their top bars. The top-bar chips expect shared icon styles from the settings screens, and those styles don't exist yet. The update page also shows no top bar at all. Both screens need a visible back arrow, labelled "返回", that returns the user to the previous screen.

The top-bar code in SectionContent builds the "关于" title and its ClickableChip. It reads SettingsScreens.itemTextStyle and SettingsScreens.chipStyle, and probably the other two modes read listStyle and infoStyle. None of these exist on SettingsScreens, so the chips have no content. UpdatePage passes only content to Scaffold, so the update screen has no top bar either. I'll add the four fields as @JvmField ComposableLambda values so the Java-style callers can reach them as static fields. Because they live on an object and are created outside any composition, I use composableLambdaInstance with distinct keys 0x52a1 to 0x52a4 and tracking on, not a composer-bound factory.

All four share one private getter-only backIcon that draws Icon(arrowIcon, "返回"). It has no backing field, so it is safe to read from the earlier initializers. On the update side, I build the top bar from SectionContent mode 4, remembered on onBack, and wrap onBack in a small adapter for the chip's action type. A test should check that both top bars show the "返回" arrow and that tapping it calls onBack.